Several dispatch lambdas in this module refer to ListUtils2, MessageStreamSource and ActivityResult2 instead of the Kotlin stdlib, RxJava and rx_activity_result2 types that the rest of the app works with. As a result, the six session-scoped driver and passenger event streams are probably registered in Koin under a type that callers asking for a Flowable never find, and results delivered by the activity-result library may not cast cleanly. Please make these places use the real library types so the streams resolve by their qualifiers and the card-edit result check keeps working.

In this dispatcher, the entity-mapping branches catch EntityMappingException and wrap it with ListUtils2.listOf(e) before building an EmptyResult with a count of 0. The Koin module section builds a chain of six BeanDefinitions keyed by MessageStreamSource. Each of the first five is registered through BuilderExtensions.registerDefinition, which hands back the StringQualifier for the next one. The chain runs from PASSENGER_CANCELLATION_ALERTS_FLOWABLE_ARG to DRIVER_ENGAGEMENT_LEVEL_DOWNGRADED_FLOWABLE_ARG, and the last definition is indexed with a SingleInstanceFactory. Case 21 casts its argument to ActivityResult2 and returns true only when resultCode is -1.

The trouble is the types. The qualifier names all end in FLOWABLE_ARG, so consumers probably inject io.reactivex.Flowable with these qualifiers. Koin resolves by class plus qualifier, so a definition keyed by MessageStreamSource would never match such a lookup. Likewise, the activity-result pipeline probably emits rx_activity_result2.Result. A cast to ActivityResult2 would then fail at runtime unless the two are the same class. ListUtils2.listOf only needs to behave like the stdlib single-element listOf, and I would rather call CollectionsKt.listOf directly than rely on that helper.

The code points to a shape for the fix. The sibling dispatchers are moving the same way: DispatchLambda, DispatchingFunction13 and ResponseMapper2 switch to CollectionsKt and Result, and ResponseMapper2 replaces ListUtils2.indices(...).last with CollectionsKt.getIndices(...).getLast(). So I replace the types in place and leave the logic alone. One alternative would be an adapter that turns MessageStreamSource into Flowable. That would keep two names for one concept and still leave the Koin key wrong unless every consumer changed too. Switching the createClass argument to Flowable.class fixes the key at the source. I leave the qualifier strings, the factory lambdas, the kind, the chain order and the final SingleInstanceFactory registration exactly as they are, and I update the comment above the chain so it names Flowable.

For edge cases, all six definitions now share the Flowable class, so only the qualifiers tell them apart. Any unqualified request for Flowable in this scope would be ambiguous or unresolved, which is the same situation as before with the old type. The chain must therefore keep passing each returned qualifier to the next definition; skipping one would make two definitions share a key. In case 21, resultCode == -1 keeps its meaning of RESULT_OK, and any other code, including cancel, still yields false. The mapping-failure path still produces a one-element list holding the caught exception.

Beyond this file, the imports for CollectionsKt, Flowable and Result have to be added here. The other dispatchers need the same treatment, and MultiplexedFunction also moves from UnitResult to kotlin.Unit. I still need to check whether anything else references ListUtils2, MessageStreamSource, ActivityResult2 or UnitResult. Any leftovers should be converted in the same pass so the types line up everywhere. The EditBusinessCardActivity side that produces the result also needs a look, to confirm it really delivers a Result.

A test should resolve each of the six qualifiers as Flowable from a session scope and assert that each returns a non-null instance, with the last one behaving as a single instance. For case 21, one test should pass a Result with resultCode -1 and expect true, and another should pass 0 and expect false. For the mapping branches, forcing an EntityMappingException should produce an EmptyResult whose list contains exactly that exception.